The sliding screen's behind-menu panel (R.id.behind_menu) comes up empty because nothing ever fills it. The menu should appear there when the activity starts, so the user can reach the app's sections from the sliding menu.

In onCreate, SlidingActivity sets up its sliding menu and moves mSwipeRefreshLayout into it as the content view. Nothing is ever placed in the behind_menu container, so the menu side of the slider stays blank. The fix is to put the MenuFragment there through supportFragmentManager. I use replace on R.id.behind_menu with MenuFragment.newInstance() in a plain commit. MenuFragment probably builds on the new BaseFragment, which takes the app, the settings and the database from its context.

I run the transaction only when savedInstanceState is null. After a rotation or process restore, the fragment manager already brings the fragment back, and a second replace would rebuild it and lose its state. The block sits after the sliding-menu setup so the container is in place first. I should still check that behind_menu is in the menu layout this activity inflates. A test should check that one MenuFragment sits in behind_menu after a fresh start, and that there is still exactly one after the activity is recreated.